On Android 8.0 and newer, the "分享应用" row in the settings screen does not share the app package. The content URI is built for the wrong file, and the authority string does not match the one the file provider is registered under. The share should open the chooser with a working content URI. The screen should also build against the current common library, where the old base activity and the questionnaire launcher call have changed, so "问卷调查" still opens the survey.

In shareApplication, appDir is a plain filesystem path, and it is prefixed with "file://" before appFile is built from it. The File therefore points at a path that begins with the literal text "file:", which is not the package on disk. On SDK_INT >= O that wrong file goes to FileProvider.getUriForFile together with the authority "com.coolapps.doutu.fileProvider". The comment there says the authority must equal the one the provider is registered with, and a match on that string is case-sensitive. The registered value is probably the lowercase "com.coolapps.doutu.fileprovider", and I'll confirm that against the manifest. My fix is to build appFile from the raw path before adding the prefix and to use the lowercase authority. Below O, Uri.parse(appDir) still gets the prefixed string, so that branch behaves as it does today.

The library's feedback package now has a start(context, url) entry point on WenJuanActivity instead of present, and the activity should extend BaseActivity rather than MyBaseActivity. I still need to check that BaseActivity provides whatever this class relies on, such as lifecycle hooks or the onResume refresh that hides the questionnaire badge. A Robolectric test should pin down several things. Tapping the share row must start an ACTION_CHOOSER that wraps ACTION_SEND, with an EXTRA_STREAM whose authority is "com.coolapps.doutu.fileprovider". The questionnaire row must start WenJuanActivity with the survey URL in its "url" extra. The badge must be gone after a pause and resume.